Logging in the camera pipeline still goes through a separate `camerax.Logger2` helper instead of the shared `androidx.camera.core.Logger`. Because of this, log level checks and tagged output don't follow one configuration. Route these log calls through the shared logger so behaviour is consistent across the codebase.

In CaptureRetryTask, the retry callback runs on the main thread, asserted through Threads.assertMainThread. Before re-queuing the request with addFirst on the pending queue, it logs "Add a new request for retrying." under the "TakePictureManagerImpl" tag via Logger2.i. That call is the only use of Logger2 in this file, so it should move to androidx.camera.core.Logger.i with the same tag and message. Once it does, the camerax.Logger2 import is dead and should be dropped, and the Logger import added.

The sibling files make the same migration, and the method names differ between the two loggers: warn becomes w, debug becomes d, and isLoggable becomes isLogLevelEnabled. Here only `i` is needed, and it keeps its name. The retry ordering is untouched, so the retried request still goes ahead of the waiting ones. A test only needs to confirm the retry path still logs at info level and puts the request at the front of the queue. The remaining Logger2 call sites across the project still need a look.